The AI chat module does not build: the repository no longer lines up with the current data model. Its session-history and session-message calls, and the summary it builds when a stream finishes, use types and field names that have since changed. Chat, streaming and history should work again.

Today `getSessionMessages` and `getSessionHistory` declare `BaseBean<List<…>>`, and the finish-event branch builds `AiChatSummary` with a named `agentID` argument. `request` probably returns whatever the API method returns, which is likely `BaseBean<MutableList<…>>`. If `BaseBean` is invariant in its type parameter, the `List` signature will not accept it. I'll match the signatures to `MutableList` and not cast or copy, so callers can keep editing the list in place. The summary constructor now probably takes `agentId` plus `totalTokens` and `conversationValues`, with no defaults. I'll pass those two as null and leave the data class alone. Other code, such as the view model's new `AiChatRequest(sessionId, enableThinking)` call, already uses camelCase names, so renaming the class back would break more code.

The behaviour stays the same. The summary is still built only when `sessionId` or `agentID` is present in the JSON. The missing one stays null, and `finishReason` stays "message_finish". The view model has to switch to its stream task class in the same change, and I still need to check whether other callers of the history types expect `List`. A test should feed in a finish event that carries only `sessionId`. The summary should then have `agentId`, `totalTokens` and `conversationValues` all null. An event with neither id should produce no summary.